The in-app purchase test currently checks only two ways a purchase can go wrong: an unknown product, and a billing flow that ends in an error. Both report "0" to Unity. The other failure paths are not covered. These are a product that is already owned, a billing setup that fails, and a product-details query that comes back with an error. Each of them should send its own result code to the game, and an owned item should also be consumed. Without tests, a regression in any of these codes would go unnoticed even though the game depends on them.

The test `internalPayFailuresReportZero` runs `InternalPay` for an unknown product id and waits for `internalPayResult` with "0". It then makes the flow end in 6 and waits for the `launchBillingFlow` log. It checks that the recorded calls are "fail 0" twice and that the latest toast is "Purchase failed". The name describes it correctly, but it leaves most of the failure branches untested. I am going to extend it and rename it `internalPayFailuresReportTheirCodes`, and widen the doc comment to list each case.

For the owned case I set the flow to end in 7 and mark GEM as owned with a token. After `InternalPay` I wait for `consumeAsync` on that token, then check the "ITEM_ALREADY_OWNED" toast. Setup failure and query errors are hard to reach through `InternalPay` with the current switch. So I call the listeners directly: `LaunchFlowSetupListener.onBillingSetupFinished` with code 3, and `PurchaseFlowListener.onSkuDetailsResponse` with 7 and then with 4, passing null details. That means I need a way to build a `BillingResult` with a given code. I am adding a small `result(int)` helper to `BillingTestSwitch` so the test does not construct results inline. Because the listeners are now called directly, the method has to declare `throws Exception`.

The single call-list assertion moves to the end. The expected list is three "fail 0" entries, then "fail -1", "fail 4" and "fail 3". This also fixes the order, so setup failure maps to -1, a query answering 7 maps to 4, and a query answering 4 maps to 3. I also assert that the output contains `internalPayResult` with -1, 4 and 3. Finally I check for "errorMsg=3" in the output, which is probably logged by the failed-setup path.